The send-review dialog's answer handler no longer fits the rest of the project. Its imports and calls use the old support-library packages, and several library types and methods appear under short names whose meaning is unclear. The rest of the project is moving to AndroidX, Material Components, and the standard RxJava, Gson and Retrofit names. This handler needs to build and work against those. What users see must not change. A bad-request error shows its parsed message, and a connection failure or any other error shows its existing message, in the same styled snackbar.

Today the handler extends `k<RetrofitAnswer>` and switches on the answer's error code. For 1003 it wraps the error message in an observable built by `f.d.e.f_2.bg` and maps it through `new f_2().a(s, BadRequestModel.class)`. The map returns the model's message, or an empty string when the model or its message is null or empty. The chain then calls `.d(f.g.a_2.Cs())`, `.c(f.a.b.a_2.BP())` and `.a(...)`. The final callback shows a snackbar only if `reviewDialog.isAdded()` is still true. Code 1001 and the default branch each show a snackbar straight away, with the connection string and the try-again string. All three snackbars are built with `Snackbar.a(..., 0)`, get their view via the field `lg`, take a background colour through `a_2.c(activity, R.color.back_score)`, and set white text on `R.id.snackbar_text`.

The need comes from the migration around this class. The retrofit wrapper now takes `Subscriber<RetrofitAnswer>` from `rx`, so this class has to extend that type or it cannot be passed in. The old support imports also will not resolve once the project builds on AndroidX and Material.

I map each unclear name to the call it probably stands for. The observable source becomes `rx.Observable.just`, the map becomes `map`, and the parse becomes `new Gson().fromJson`. `.d` is `subscribeOn` with `Schedulers.newThread()`, `.c` is `observeOn` with `AndroidSchedulers.mainThread()`, and `.a` is `subscribe`. For the snackbar, `make` replaces `a`, `getView()` replaces `lg`, and `ContextCompat.getColor` replaces `a_2.c`. The duration literal `0` matches `Snackbar.LENGTH_LONG` in the Material library, so I write the constant rather than the bare number. The value stays the same and the meaning is clearer. The scheduler order stays as it is: parse off the main thread, then show the snackbar on it.

I could also fold the three near-identical snackbar blocks into one helper, or replace the Rx chain for a single JSON parse with a plain call. I hold back from both. The task is a migration, and keeping the structure the same makes it easy to confirm that behaviour has not shifted. The sibling subscribers in the same package, such as the reset-password one, need the same treatment. Each of them still needs its own check that no old-style call is left behind.

The edge cases stay as they are. An empty or null error body makes `fromJson` return null, and the existing null checks turn that into an empty string. So the snackbar may show no text, which the comment already accepts. The dialog can be detached before the main-thread callback runs, and the repeated `isAdded()` check guards `getActivity()` and the container. I also keep relying on `R.id.snackbar_text` to find the text view. That id probably still exists in the Material snackbar layout, but it needs a look after the dependency change.

A test should pin down four things. A 1003 answer whose JSON carries a message shows exactly that message. A 1003 answer with an empty body shows an empty snackbar without crashing. A 1001 answer shows the check-internet string, and any other code shows the try-again string. Every snackbar should use the long duration, the `back_score` background and white text. A detached dialog should produce no snackbar and no exception when the delayed 1003 result arrives.